The goods control list in the seller's release screens still uses an older set of helpers: the request builder and JSON callback, the share helper, the view-location utility, the pro-seller auth helper, the discount dialog, and the task runner that gates the shelf confirmation. The rest of the module has already moved to the current basekit, seller and user-status APIs. This adapter needs to use those same APIs so the module builds and stays on one set of helpers. What users see must not change: refresh, one-key discount, price changes, sharing, the menu popup and the code-24 on/off-shelf flow.

Right now the adapter makes three kinds of network call through RequestMaker. It posts to "userRelated/user/goodsPublishRefresh" with goodsId, orderId and stateId. It posts to "userRelated/onekeydown/discountlist" with goodsId. It puts to "api/goods/changePrice" with goodsId and type. Each call is tagged with the context and handled by a JsonCallback subclass. Sharing goes through ShareHelper.share after it sets shareInfo.type to 1. The button-menu popup uses ViewLocationUtils.hasSpaceBelow to choose the arrow background and the +5 dp or -5 dp offset. For button code 24, the adapter shows ProSellerAuthHelper's seller-auth check. Its onSkipped callback shows the to-sale alert and then runs GoodsOnOffHelper.confirmOffShelf inside TaskRunner().execute(1, 5).

The need comes from the surrounding code. Other screens now gate their actions with UserStatusChecker().checkUserStatus. The draft list passes (1, 6) where it used LaunchGuard, and the release list fragment passes (1, 5) where it used BatchActionChecker. Network code there goes through ApiClient. This adapter is one of the places still bound to the old names. Since those names are being retired, it has to follow.

I'll switch each reference in place to its current counterpart rather than add local typealiases or a small wrapper that keeps the old names alive. A wrapper would keep two vocabularies for the same thing, and the other files already chose direct use. So RequestMaker becomes ApiClient, with post2 and put still there. JsonCallback becomes JsonResponseCallback, with the same onFailure(code, json) and onSuccess(code, bean) overrides. ShareHelper becomes ShareLauncher and ViewLocationUtils becomes ScreenUtils.hasRoomBelow. DiscountDialog becomes OneKeyDownPriceHelper: showDiscount turns into show, and the listener keeps its refresh() override. ProSellerAuthHelper becomes SellerAuthManager, whose listener type is SellerAuthListener and still has onSkipped. TaskRunner becomes UserStatusChecker().checkUserStatus. The discountDialog field's type changes with it.

The risk is a quiet change in behavior, not a failure to build. The gate arguments must stay (1, 5) for the shelf flow, matching what the fragment uses for batch actions. hasRoomBelow has to mean the same thing as hasSpaceBelow. If its sense were flipped, the arrow and the dp offset would be swapped for every popup, so I need to look at its implementation. The endpoint strings, parameters, tagWithContext and enqueue2 stay as they are. The discount data prep stays too: goodsId, toHandPrice truncated with price.toLong(), cateId, subCateId and bizType. The code-24 check still comes first, and the to-sale alert still shows only when toSaleAlert is non-null. The comment above that block still says TaskRunner, so it will no longer match the call; that needs a look.

Other files probably still reference the old classes. The fragment, the draft list and the seller main screen are already moving. Anything else that imports DiscountDialog, ProSellerAuthHelper or ShareHelper will need the same treatment before those classes can go.

A test should pin down a few things. A code-24 tap shows the seller-auth check. Skipping it shows the alert when one exists and then goes through the user-status gate with (1, 5) before confirmOffShelf. The discount request opens the price helper only when the result list is non-empty. A successful changePrice with refreshList sends the "com.MIRIVO.sph.action_refresh_order" broadcast. The popup picks the right-arrow background and the positive offset when there is room below.